Several gameplay bugs in the battle screen need fixing. Enemy tanks drive through each other because the check for another tank in the path looks at the wrong row or column in every direction. The game ends as soon as the base is hit, not when its destruction finishes. Heavy rounds never deal heavy damage, and shots still hit tanks that are already dead. Enemy reloading near the right-hand spawn never triggers. Player health drains in every state. An enemy that turns restarts the wrong tank's cooldown. The AI keeps running after the game ends. Each of these should behave as intended.

The blocking checks in `canMove` compare each other enemy against the moving tank's target position `tx`/`ty`. In all four direction branches the matching coordinate is off. One branch requires `enemies[k].y == ty`. Another uses `ty - 12` where the opposite side is meant. A third uses `tx - 12` where `tx + 12` is meant. The last compares `x == tx`, which can only match a tank overlapping the mover. So a tank sitting exactly one cell ahead is almost never seen. I'm making the offsets consistent with the step: `ty - 12`, `ty + 12`, `tx + 12` and `tx - 12`, probably for up, down, right and left. I'll keep the existing strict ranges on the other axis (`> tx`, `< tx + 12`) and only fix the coordinate that names the neighbouring cell. A fuller overlap rewrite would go beyond this fix.

When the base is hit, there is a `base.frame == 4` check that prints "end game 7", but `endGame()` sits outside that if. So the game ends on the first hit and the destruction animation never plays. Moving the call inside the condition ties the end to the final frame. In the AI task, `canvas.endGame()` is followed by nothing, so the loop carries on moving tanks and firing against a finished game. A `return` there stops that tick cleanly. I should still check whether other `endGame` call sites have the same fall-through.

`moveBullet` begins by setting `bullet.kind = 0x28`. That wipes out whatever kind the shooter set, so the later `bullet.kind == 0x32` heavy-round branch can never be taken. The kind should come from whoever creates the bullet, so I'm removing the overwrite, not adding a second assignment. I need to confirm that every place that spawns a bullet sets `kind`. Otherwise a default of 0 would now fall through to whatever the non-heavy damage path does. The enemy hit test also ignores `dead`, so a wreck still absorbs player shots. Adding `!enemies[idx].dead` fixes that.

The reload condition demands `x > mapWidth - 12 && x < mapWidth - 12`, which no value satisfies. The intended zone is the top-right strip. Using `x > mapWidth - 24 && x < mapWidth` with the existing `y >= 0 && y < 12` gives, for a width of 128, x strictly between 104 and 128. I'll note that in a comment because the bounds aren't obvious.

The player health check `state != 0 || state != 2 || state != 5` is always true, so `startHealth` drains in every state, including the ones meant to be exempt. Switching to `&&` gives the intended "none of these states" meaning. In the turning branch of the AI, `canvas.enemies[dir].restartCooldown()` indexes the enemy array with a direction value. That resets some unrelated tank, or the wrong one, when it should reset the tank being turned. It must be `enemies[idx]`.

Tests should place two enemies one cell apart in each direction and assert that `canMove` reports blocked only toward the neighbour. They should also check that a heavy bullet takes the heavy-damage path, that a dead enemy overlapping a bullet is not hit, and that a dead enemy at x inside the 104–128 strip with y below 12 starts a reload with timer 0x19. Two more: health is unchanged in states 0, 2 and 5 and decremented otherwise, and `endGame` fires only once the base reaches frame 4.